The forwarding helpers in WifiIotPlugin$$ExternalSyntheticApiModelOutline0 use opaque parameter names (str, charSequence, i, i2). Readers cannot tell which argument is the channel id, name, importance, notification id or foreground service type. Parameters should carry meaningful names, with behavior unchanged.

The overloads named m each wrap a single platform call. The three-argument version builds a NotificationChannel from str, charSequence and i. The two-argument version builds a NotificationChannelGroup from str and charSequence. The four-argument version calls startForeground on a ForegroundService with i, notification and i2. The comment above that last overload already says its final argument is the foreground service type, but the names don't show that, and nothing marks i as the notification id. Someone checking call sites against the platform constructors has to work out the order each time.

I'll rename the parameters to id, name, importance and foregroundServiceType, and keep the overload signatures, types and argument order exactly as they are. Java callers bind by position, not by parameter name, so call sites shouldn't need edits; I'll still check for reflection or name-based binding. Since nothing observable changes, a test only needs to confirm that each helper still passes its arguments through in the same order.